In a group chat, messages from other members are labelled by sender. When the sender is not yet in the local friend cache, the row shows their raw account id instead of their name. A member who has never opened the group or added the sender as a friend therefore sees ids like "13700000003" rather than "赵六". When a sender's name is unknown, the chat screen should look it up, cache it, and refresh the list so the real name appears. In one-to-one chats, the conversation title should keep showing the other person's name as it does today.

Today the chat screen fetches a profile only for the conversation partner. `getInfo()` always posts `toChatUsername` as `friend_user_id`, stores the result in `userInfoDao`, and calls `showName`. The adapter labels incoming group messages by calling `userInfoDao.select(message.getFrom())`. On a miss it falls back to the raw id, and nothing ever fills the cache for that sender, so the id stays on screen.

I will give `getInfo` an id parameter. The existing caller passes `toChatUsername`. The group branch of the adapter's row code calls it with `message.getFrom()` when the cached entry is null or has an empty name. When a lookup finishes in a group, the callback calls `adapter.notifyDataSetChanged()` so the row rebinds with the cached name. Calling `showName` there would be wrong, because it would put the sender's name in place of the group title. One-to-one chats still go through `showName`. I prefer reusing the fetch-and-cache path over adding a separate lookup for members, since the request and cache format are the same.

The catch is that the check runs inside row binding. Until a reply comes back, every rebind of an uncached sender's row fires another request, and several messages from the same sender each fire one. A failed or empty reply means the next rebind tries again. I accept this for now, but a set of ids already requested is worth looking at. A test should have a member who never opened the group receive a message from someone not in their cache, then open the chat and find the sender's name (赵六) on the row rather than the id.